The lock screen action class still builds on the project's own lambda scaffolding (LambdaBase, SingleArgFunction, VoidResult). Kotlin code that expects standard Kotlin function types cannot take it directly. It should act as an ordinary one-argument Kotlin function returning Unit, with no change in behaviour.

LockScreenAction extends LambdaBase and implements SingleArgFunction. Its invoke(Object) ignores the argument, runs the no-arg invoke(), and returns VoidResult.INSTANCE. Per the class comment, type 0 and type 1 call unlockAndLaunch with 1 and 2, and any other type opens the main screen. The trouble is that these home-grown types only stand in for what the Kotlin runtime already provides, so callers written against Function1 and Unit cannot use the class without an adapter. Several sibling action classes are moving the same way: JunkCleanAction, ShortcutClickAction and ActionHandler move to Lambda/Function1, while SplashScreenAction, DeepCleanAction and SmartSaveModeAction move to Function0.

I will have the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am choosing Function1 over Function0 because invoke(Object) takes an argument. Writing a wrapper around the old types would leave two parallel hierarchies in place. The constructor and the dispatch on type stay untouched. The arity passed to the Lambda superclass constructor needs a look and should be 1. Whatever site now creates LockScreenAction and passes it on should be checked to see that it accepts Function1. A test should check that invoke(anything) returns Unit.INSTANCE and still sends each type down its branch.